The fragment base class stores its view binding in a public field named `_binding`. The leading underscore marks it as private backing state, yet subclasses and other code read it. Give it a plain, readable name that matches how the rest of the UI code refers to bindings.

Right now `BaseBindingFragment` keeps the inflated view binding in a public field called `_binding`. `onCreateView` fills it by calling `bindingInflater.b(inflater, container, Boolean.FALSE)`. It then calls the `initBinding()` hook, asserts the field is non-null and returns its root. `onDestroyView` sets the field back to null so the dead view hierarchy is not held. The underscore prefix is a backing-field convention that makes little sense for a public member. I want to rename it to `binding` and leave the lifecycle exactly as it is.

A straight rename is the smallest fix. Adding an accessor would mean more code for no behavioural gain. Every use inside the class has to follow the rename: the assignment, the local read before `getRoot()`, and the null-out on destroy. Because the field is public, subclasses and any outside code that touch `_binding` probably need updating too, so I still need to search the project for that name. It is also worth checking whether some subclass already declares its own `binding` member that would now shadow this one. A test should confirm that the binding is set when `initBinding` runs, that `onCreateView` returns its root, and that it is null after `onDestroyView`.